The game-state flags on the sound object have misleading names. `running`, `active` and `ended` actually record which difficulty level was chosen (Easy, Challenger, Master-Pro). `paused` and `paused2` record Normal versus Survival mode. Anyone reading the thumbnail grid's unlock logic, the menu or the result screen is misled. These flags should be renamed to say what they mean. Behaviour must stay identical.

In the thumbnail grid, the code picks which saved score array feeds `firstLevels[selectedMode]`. It does this by checking `sound.running`, then `sound.active`, then `sound.ended`, and within each it checks `sound.paused` or `sound.paused2`. The pairs it selects are dbScores/virusScores, oneTouchScores/touchScores and oneScores/dataScores. The menu and result code use the same flags in the same way, for example "Easy Mode cleared" when `running` is true. So these names do not describe playback state at all. They are the level choice and the Normal/Survival choice. The fix is a pure rename to gameTypeE, gameTypeC and gameTypeM for the levels, and normalGame and survivalGame for the modes.

I am renaming the fields rather than just adding comments, because the same confusion shows up in every caller. Other misnamed fields, like `hintShown` and `imagesLoaded`, get the same treatment. Every read and write has to move together, including the menu's level handler, its Back handling, MenuFlowTest, and probably the declarations in the sound class. Those still need a check that nothing else assigns the old names. Branch order and conditions stay exactly as they are. If neither mode flag is set, `firstLevels` is still left untouched. The menu flow test should pin this down: tapping Challenger sets only gameTypeC, Master-Pro sets gameTypeM, choosing Survival sets survivalGame and not normalGame, and Back clears all three level flags.